A few spots in ResourceBank are harder to read than they should be. The bank serialisation code keeps a redundant temporary for the entry count and uses a loop index called "offset" that is really an entry index. The byte-to-int conversion keeps each byte in a one-element array for no reason. Please tidy these up without changing any output.

In the serialisation method, firstEntry is computed as zero when entries is null and otherwise entries.length plus one. It is then copied straight into entryCount and never used again, so I fold the expression directly into entryCount. The copy loop runs from zero while the index is below entryCount minus one and copies each entries element into destination. Its counter is named offset, but it indexes entries, not a byte position, and index is the real write offset. Renaming it to j removes that confusion. Bounds and arithmetic stay exactly as they are.

In the conversion that builds an int array from data four bytes at a time, value is a single-element int array used only as a scratch variable. I make it a plain int. The sign fix (adding 256 when negative) and the shift by 8 times j stay as they are. Nothing outside these methods should be affected. A test should check that both methods give byte-for-byte and int-for-int identical results for a null entries array, a non-empty one, and input bytes with the high bit set.